The text watchers in the registration screen have misleading names. The watcher attached to the phone field is called as if it were for the password, and the watcher shared by the code, message and lock fields is called as if it were for the username. There is also a stray statement in the button click handler that reads the code field and throws the result away. Clean this up so the code reads honestly, with no change in behaviour.

In initTextWatchers, the watcher created with InputType.phoneType and added to met_phone is named pwdWatcher. The defaultType watcher that is shared by met_yzm, met_message and met_lock is named userWatcher. Neither name matches the field it serves, and anyone reading the comments next to them has to work out the mismatch. I am renaming them to phoneWatcher and fieldWatcher. Both are local variables, so nothing outside the method refers to them. The setListener arguments and the addTextChangedListener calls stay the same. The existing comments already describe the right roles, so they can stay as they are.

In the click handler there is a bare met_yzm.getText().toString().trim() whose result is never assigned. Calling it has no side effect worth keeping, so I can delete it. The phone, message and lock reads remain, including the replace(" ", "") on the phone number. If the verification code is needed later, it should be read into a named variable. Leaving a dead expression where a read belongs only suggests a half-done read. I should still check the switch branches to confirm that none of them expected a code value from this spot. None of this changes behaviour, so no new test pins anything down. A quick manual check that the phone formatting still works and that the other three fields still trigger afterChanged is enough.